The task dispatcher in TaskRunnable is hard to read and review. Its case branches are full of redundant casts, throwaway temporaries, unused local variables and vague names like "set" and "arrayList". Several branches read static values only to discard them. Imports are left over for types the file no longer needs. I want the dispatcher tidied so each branch says plainly what it does, with no change in runtime behaviour. That means the same events, the same state applied, the same exceptions and messages, and the same job completion. It matters because this class routes work for playback, audio, camera and scheduling.

TaskRunnable.run switches on a case id and casts `first` and `second` to the types each branch needs. Many branches then add noise on top of that. The playback branch casts `update.state` to PlaybackState three separate times. It also copies `state.periodKey`, `state.requestedPositionUs` and `periodKey.uid` into locals that are each used once. The audio branch casts `receiver.routedDevice`, `receiver.context` and `receiver.attributes`. The camera branch casts `registry.entries` to HashMap on every access. The surface branch builds an Object[] by hand for String.format. Two forwarder branches read `DeviceInfo.summary` into a local named `summary` and never use it. The job branch reads `JobInfoSchedulerService.X` into `unusedJobId` and never uses that either.

Whether the casts are really redundant depends on the declared types, and the other files touched alongside this one probably tighten them. After that, `update.state` is a PlaybackState, `routedDevice` is an AudioDeviceInfo, `context` and `attributes` carry their real types, and `entries` is a Map keyed by UseCaseKey. I still need to check each declaration before dropping a cast. If one stays Object, the call becomes a compile error, or it binds to a different overload such as `equals(Object)`. For `equals` that is the same method anyway. For `Capabilities.resolve` it matters, because it must still resolve to the same signature.

Next come the unused reads. `DeviceInfo.summary` and `JobInfoSchedulerService.X` are static field reads. A static read can trigger class initialization. If some initializer has side effects that these branches rely on, removing the reads would quietly change timing. I need to look at both classes. The dispatch in the forwarder branches and the `jobFinished(parameters, false)` call stay exactly as they are. Once these reads, casts and temporaries are gone, the imports of DeviceInfo, Context, HashMap and Map become unused and can go.

I inline the temporaries instead of renaming them, because each one is used only once and the inlined form reads closer to its meaning. For example, `startPositionUs = state.requestedPositionUs + period.positionInWindowUs` sits right under the comment that explains it. `timeline.fillPeriod(state.periodKey.uid, period)` still fills the same scratch period before `period.positionInWindowUs` is read. In the surface branch, varargs `String.format(..., surface, surface.closed, surface.useCount)` builds the same array. It still runs inside `synchronized (surface.lock)`, so the message and the IllegalArgumentException with cause `e` stay the same. In the camera branch I rename `set` to `keys` and `arrayList` to `matches`. The collect-then-remove structure stays, because the comment explains that it avoids ConcurrentModificationException. Removing without the UseCaseKey cast is fine, because every element was already cast while it was being collected. In the StartResult branch I build the `textureId` and `size` pairs inline in `entries[0]` and `entries[1]`. The array contents stay the same.

There are a few edge cases. The `remaining == 0` logic, the `hasPendingReason` reset and the `applyState(..., 1, positionChanged, pendingReason, startPositionUs, windowIndex)` arguments must not change. When `timeline` is empty or the period is an ad, `startPositionUs` still falls back to the requested position. When no reason is pending, it still stays at its sentinel.

Tests should pin down behaviour, not structure. The playback case should yield the same `startPositionUs` for a non-ad period with a non-zero `positionInWindowUs`, as in the 2_000_000 plus 500_000 example from the comment. The camera case should remove every entry whose key id matches, not only an equal key. The surface case should throw with the same formatted message. The audio case should skip recomputation when the routed device has not changed. Beyond these, a clean compile with no new warnings is the main check.